Each component on this screen has two string constants holding the same fully qualified component class name. One goes to `addToComponents` on the normal path and is called a "type name". The other goes to `runtime.addComponentWithinRepl` on the REPL path and is called a "class name". The mismatched naming makes it look as if the two paths take different kinds of value, and it is easy to pass the wrong one. I want the REPL-path constants for the Button, WebViewer and Network components named so their role is obvious. Behaviour must not change.

Today the class declares, for each of Button1, Web_Viewer1 and Network1, a pair of `FString` statics. One pair member, such as `buttonTypeName`, `webViewerTypeName` or `networkTypeName`, is handed to `addToComponents` when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is `Boolean.FALSE`. The other, `buttonClassName`, `webViewerClassName` or `networkClassName`, is handed to `runtime.addComponentWithinRepl` when that flag is anything else. The static initializer gives both members of a pair the same literal, such as "com.google.appinventor.components.runtime.Network". So the two names describe the same kind of value but use different words.

The trouble is only readability. Someone reading the REPL branch sees "ClassName" beside "TypeName" and may think the runtime wants something different there, such as a short class name or a `Class` object. They may then "fix" one side or mix the two up when adding a component. The real difference is which path uses the value, so I want the name to say that. I will call the REPL ones `buttonReplTypeName`, `webViewerReplTypeName` and `networkReplTypeName`. They then read as the REPL-path counterpart of the existing `...TypeName` constants.

The code also suggests a tidier option. Since each pair holds the same literal, I could drop the second constant and pass `buttonTypeName` to both calls. I'm not doing that here. `FString` is a mutable string type, and I haven't checked whether `addComponentWithinRepl` or `addToComponents` keep a reference to, or change, the object they get. Sharing one instance across both paths could change behaviour in a way a rename cannot. Keeping two separate objects with clearer names leaves everything the runtime sees exactly as it is now. Merging them can be looked at separately once those runtime methods have been read.

The rename has to touch three places for each constant. These are the `static final` declaration, the assignment in the static initializer, and the single use in the REPL branch of the component setup. Each new name must be unique among the many existing statics such as `webViewer1Symbol` and `homeUrlSymbol`, and "ReplTypeName" does not collide with any of them. The Network1 branch passes `Boolean.FALSE` in place of an init thunk on both paths, and the comment about `$define` skipping that marker still applies. I leave it untouched. The string literals stay exactly the same.

There are a few edge cases to check. I need to confirm that nothing else in the file refers to `buttonClassName`, `webViewerClassName` or `networkClassName`, for example in other setup code, REPL reinitialisation or reflection-style lookups by field name. Any of those would fail to compile, or worse, quietly miss the field. The fields are package-visible statics, so another class could in principle read them. I'll search the project for the old names, although no other code file is expected to change.

For testing, the main check is that the class compiles with no remaining references to the old names. A behavioural test should cover both paths. With the REPL flag false, Button1, Web_Viewer1 and Network1 must still register through `addToComponents` with the same type strings. With the flag set, `addComponentWithinRepl` must receive strings equal to "com.google.appinventor.components.runtime.Button", "...WebViewer" and "...Network", along with the same symbols and thunks as before.